The shared field in GameState that Car reads to decide when cars may start moving is named cursorX. It has nothing to do with a cursor or an X coordinate. It counts the steps of the current game-state sequence, such as the intro camera sweep and restart setup. The misleading name makes the race-start gating in Car hard to follow, so the field should be renamed to describe what it actually holds.

GameState sets this static field to small step numbers. Restart setup sets it to 0 or 3. Other paths set it to 0, 1, 2 or 7. The intro sequence advances it with ++ and lets the skip key jump it to 9. Car compares it against thresholds: several plans wait for the value to be at least 3, some also while GameCanvas.countdown is 0. The plan 12 lane walk waits for at least 2. Once pendingCount is 0, waitForRally returns early below 3 and otherwise calls setPlan(10). Whoever reads Car would assume a cursor position and misread all of this, so I'm renaming the field to stateStep.

This is a pure rename. Every comparison, threshold and assignment keeps its value, and the only behaviour requirement is identical results. I'm renaming rather than adding named constants for each step, because the step meanings differ per sequence and a rename keeps the risk at zero. The field is public static, so every reader has to move at once: all the Car sites, plus every GameState write and the switch and comment in the intro sequence. I still need to search the project for any other references so nothing stops compiling. No new test is needed. Existing race-start and intro behaviour should be unchanged, including cars waiting until step 3 and the skip key jumping to step 9.